The "my questions" tab in customer service is itself a subclass of the shared auto-loading list view. That list view is meant to be a closed, final class that nothing extends. The tab should stop depending on inheriting from it.

The tab must behave exactly as it does now. It lists the player's earlier questions a page at a time, loads more when dragged past the end, fetches again each time the tab is shown, and opens a question's conversation when tapped. Users should see no difference; only the class relationship should change.

Today MyQuestionsLayout extends AutoLoadListView and configures itself in its constructor. It turns inversion off, sets its own adapter, and registers itself as both the load listener and the item click listener. After each page of results arrives it calls its own inherited updateLoadingState, passing whether the total has been reached. Because the alongside change makes AutoLoadListView final, that inheritance no longer compiles, so the class has to hold the list instead of being one.

One option is to leave AutoLoadListView open. But the point is to stop subclassing it, and this tab is the case that relies on it. The page still has to be a View that implements TabItem.Page, OnLoadListener and OnItemClickListener, so I'll make it a FrameLayout. It will create one AutoLoadListView, apply the same four settings to that child, and add the child to itself. FrameLayout's default layout params should probably let the list fill the page as before, but I should check that it renders the same size inside the tab host. The onLoad and onItemClick callbacks keep their signatures, so the list still calls back into this object. I also need to look for any caller that treats this page as a ListView or calls list methods on it directly, because those calls would now reach a FrameLayout.

There is a naming snag. Inside the response handler, the parsed JSON array is a local called list. A member holding the view under that name would be shadowed right where updateLoadingState has to be called on the view, because that call sits in the same scope after the loop. I'll rename the local to page. That is distinct from the PAGE constant used as the request size. The clearing of questions when start is 0, the append loop, and the end-of-data condition stay as they are.

The customer-service run test should still pin down the full flow. A question that has been sent has to appear under 我的意见 in the listed screen. The tab should still come up after invoke 43, and submitting an empty question should still give its toast. The script's waits between steps are being lengthened, and the assertions stay unchanged.